The rich-text sections on the green-tree detail screen (the web views for xttz, szxx, yijz and yyjz) sometimes show Chinese HTML content garbled or broken. They should render reliably as UTF-8 text. The screen test should keep checking that the 古茶树形态特征 content reaches its web view.

Right now GreenDeailFragment passes each HTML string to WebView.loadData with a "text/html; Charset=UTF-8" MIME type and a null encoding. The comment there admits the charset rides along inside the MIME type only because no separate encoding is given. With loadData, any '#', '%' or similar characters in the HTML are probably read as URL syntax, and whether the charset inside the MIME type is honored can vary between WebView versions. That is a likely source of broken rendering for server HTML full of Chinese text. I want loadDataWithBaseURL with a null base URL, plain "text/html", an explicit "UTF-8" encoding and a null history URL. That call takes the string as it is, with no percent-encoding to worry about. I'll make the same switch in all four web views so they behave alike, and drop the now-stale comment.

GreenTreeTest currently reads shadowOf(webView).getLastLoadData() for wb_xttz. Once the fragment uses the other method, that record will stay empty, so the assertion needs to read getLastLoadDataWithBaseURL() instead. It should still check that the data contains 古茶树形态特征, which pins down that the xttz content actually reaches its web view through the new call.